The event type that carries button and key presses into battle attacks is called InputEvent2. The name says nothing about what the event holds, and the trailing "2" makes it look like a leftover second version. It sits beside TouchEvent, so it is easy to mix up. Anyone reading an attack's input handling, or a script binder that forwards to it, has to look up the class to learn that it is a button event. I want the type renamed to say plainly that it is a button event, everywhere it is used. Input behaviour must stay exactly as it is.

Today Attack.acceptsInput takes an InputEvent2. It accepts the event when the user has no controller, or when the event came from the user's own controller. It always refuses the role-switch, pause and analyze keys. Attack.triggerButton also takes an InputEvent2 and calls acceptsInput first. The script binders for VinePullAttack, HitScanAttack, SwordAttack and IceSpearAttack repeat that type in the forwarding switches at indices 23 and 29 and in the adapter overrides that check overridenRevoMethod before calling super, and the VinePullAttack binder also repeats it in the comments in its method table. This file also casts with the fully qualified name com.drasavo.endcycle.InputEvent2, so changing the import alone will not rename every use.

The trouble is only the name. Nothing in the logic is wrong. The name hides that the type is about buttons, and it reads badly next to TouchEvent. I want to call it ButtonEvent, which states what it carries and pairs naturally with TouchEvent.

I will rename the class outright rather than keep InputEvent2 as a deprecated subclass or wrapper. Java has no type alias, and an old subclass would leave two types that the casts and overrides could use. That mix would hide the rename without finishing it. A straight rename makes the compiler flag every leftover reference. The @Override annotations in the adapters help here. If a binder still declared acceptsInput(InputEvent2) after Attack moved to ButtonEvent, the build would fail rather than quietly add an overload that the dispatch never calls.

The indices must not move. acceptsInput stays at 23 and triggerButton at 29 in every binder, with the same boolean return and the same single argument read from the first item of the argument array. Scripts that already override those slots must keep landing on them. The method table entries keep pointing at AttackBinder.acceptsInput and BattleBinder.triggerButton, and only the describing comments change. The comments about index 22 for getController, in the HitScanAttack and IceSpearAttack adapters, stay accurate, because nothing in the numbering changes. The parameter names differ between binders (p0, inputEvent, paramOne, event). I will leave them as they are.

Outside these binders, the class itself has to be renamed. The InputListener interface that Attack implements probably declares triggerButton with this type, so it needs the same change. So does every place that builds or dispatches these events, and so does any other listener or binder that names the type. I still need to search the whole project for InputEvent2, including strings and script sources that might name the type, since a script that names the class directly would break.

For testing, a clean build is the first check, since any reference I miss shows up there. Beyond that, a test should confirm that an attack still ignores an event from another controller when its user has one. It should also confirm that the attack still refuses BATTLE_ROLE_LEFT, BATTLE_ROLE_RIGHT, BATTLE_PAUSE and BATTLE_ANALYZE. A script override of acceptsInput or triggerButton should still be reached through index 23 or 29 with the event passed through, and the code should fall back to the parent's version when no override exists.